The skill-center item adapter implements a tracing interface called `a_2` from the xmtrace widget package. The name says nothing about the interface's purpose, which makes the adapter hard to read and maintain. The interface should have a descriptive name, and the adapter should use it, with no change in behaviour.

`OrionSkillItemAdapter` extends `RecyclerView.Adapter` and also implements `com.ximalaya.ting.android.xmtrace.widget.a_2`. Because of that declaration, the xmtrace layer probably treats the adapter as something it can ask for per-item data when it records list events. The reason for the name `a_2` is unclear, and nothing in it tells a reader what the contract means. I am renaming the interface to `ItemDataProvider`, which describes its role, and switching the import and the `implements` clause here to match. The methods the adapter already implements stay as they are, so the runtime behaviour should be identical.

I considered keeping `a_2` as a deprecated sub-interface or alias. I am not doing that, because it would leave two names for one contract, and Java has no true type alias. The interface declaration and every other implementer or caller (for example, any `instanceof a_2` checks in the trace code) still need a look and must be renamed together, or the build breaks. The test that matters is twofold. The project must compile. Tracing must still recognise this adapter as a data provider and collect item data for skill-center lists just as before.